The main menu's rate prompt keeps its open dialog in a static field on a class with an unreadable name (q_2.a). The menu also pulls in the sound player from a package path that no longer matches where the shared sound code lives. The prompt's holder should get a clear, named home that the prompt's button handler can also reach. The menu should use the shared sound player, so the screens agree on one sound class and the code stays readable.

Right now MainMenuActivity builds the rate prompt as an AlertDialog and stores it in q_2.a. That field is static, so the button listeners can later dismiss the dialog. The menu sets a transparent background, a wrap-content layout via setLayout(-2, -2), and feature 1 (no title). It makes the dialog non-cancelable both by back and by an outside touch, then shows it. None of that behaviour needs to change. The problem is the holder: the name q_2 says nothing, and the click handler b_2, which dismisses the prompt, has to reach the same field.

I'll move the field into a small final class, ActivePopup in package popup, with a public static AlertDialog dialog. b_2 will read ActivePopup.dialog.dismiss() after opening the store page or setting "dontshowagain". Keeping it a static holder rather than passing the dialog into the listener matches how b_2 is already constructed, with a type and a target. It also keeps this change to a rename. The risk is that dismiss runs while the field is null. That can't happen here, because the field is assigned before show().

The sound import moves from app.sound.SoundPlayer to sound.SoundPlayer, matching the other activities. I still need to check that the menu's calls fit that class's members. A Robolectric test should open the menu under the prompt's conditions, take the latest AlertDialog, click each button, and check three things: the dialog is dismissed, "dontshowagain" is stored for the forget button, and back cannot cancel the dialog.